In the order list, rows are recycled. A row showing an order in one state can keep the status colour and the cancel, pay or comment buttons from a previously bound order in another state. This shows actions that do not belong to the order. Each row should show only what its own state calls for.

In OrderManagerAdapter's convert, the `when(item.state)` branch sets the tv_pay_status text and toggles the tv_cancle_order, tv_pay and tv_all_exit_comment_buyGone buttons per state string. As written, the existing comment says a state outside "0" to "5" changes neither the text nor any button. So a recycled BaseViewHolder keeps whatever the last bound order left behind. That is the stale-state bug.

Rather than add explicit else-branches to every case, I reset the holder before the `when`. The status colour goes back to color_theme and all three buttons go to View.GONE. Each branch then only needs to turn on what it shows. Branches that already set GONE stay harmless. For unknown states, all buttons are now hidden. The status text is still not reset, so it can still show a stale value, and I update the comment to say so. A test should bind a state that shows buttons, then rebind the same holder with another state. Each state's buttons and colour should match on their own. An unknown state should show no buttons.